The page-transition picker and the pieces around it (the animation list, the task that handles a click or long click, the preview pager's adapter) are being moved to a different set of class names across the project. The tests for the picker still refer to the old picker class, so they will no longer compile once it is renamed. I want these tests to follow the new naming while still checking the same behaviour. The preview should turn itself a fixed number of times and then stop. A long click should only try an animation. A click should save the animation and apply it to both pagers.

Today the two tests in PageTransitionTest build a TransitionPicker on a Robolectric Launcher. They then read its static tickCount, TICKS and viewPager. The first test resets tickCount to 0. It runs a PagerTimerTask wrapped around a WidgetTick with id 16 TICKS + 1 times and idles the main looper. It then expects tickCount to equal TICKS and the preview's current item to be TICKS % 3. After that it tries to schedule on the timer, probably to confirm the task cancelled it. The second test long-clicks row 2 and checks that only the preview pager gets transformer 2, while the launcher pager and the saved pref stay at 9. It then clicks row 1 and expects the pref and both pagers to move to 1.

The picker class is becoming PagerFragment, and its statics and constructor stay the same. PagerTimerTask, NoteActionListener, WidgetTick and SettingsPage all switch to that name. The test is one of the remaining references, so it has to follow. I am only changing the type name in the test. I am not changing what it asserts, because the behaviour behind the rename is untouched. TICKS is still 4, and the task still cancels its timer once tickCount reaches TICKS. The click path still goes through NoteActionListener's PAGER_ANIMATION_CLICK case.

I could keep the old name by adding an alias or a subclass. But PagerFragment is final, and a second name for the same statics would be confusing, so a straight rename in the test is cleaner. The test reaches picker.animationList.rows, and that field's type becomes NotesFragment. The test does not name that type, so no import change is needed for it. The name NotesFragment is unclear for a list of animations, but it is not something the test depends on. I still need to check that the imports at the top of this file now point at r6.PagerFragment.

The test should keep pinning down three things. The timer must stop after exactly TICKS turns, with the extra run doing nothing but cancelling. A long click must leave the saved preference and the home pager alone. A click must update the preference, the static preview pager and launcher.pager together.